In the maintenance work list, the paging logic calls the refresh layout through an unclear single-letter method, N. This hides what the code does. It should clearly toggle load-more: on when the list resets to page 1, off once a page comes back empty. Paging behaviour itself should not change.

In WorkMaintainFragment, resetAndReload calls getBinding().refreshLayout.N(true), sets page to 1 and calls getMaintainList. In the response handling, an empty result clears the adapter only when page is 1, and always calls N(false). The name N says nothing, but its use is clear from context: it turns the layout's load-more on or off. The refresh layout is probably the scwang SmartRefreshLayout, which offers setEnableLoadMore(boolean). I'll call that method, with the same arguments and at the same two places, so the control flow and the page-1 branch stay exactly as they are.

I could keep N and add a comment, but readable names are better. The same renaming runs through the sibling fragments, such as RepairFragment, WorkPartFragment, AllOrderFragment and ShopInvoiceListFragment, so this file should match them. I still need to check the rest of this file for other single-letter calls on the layout or the adapter. A test should confirm that load-more turns off after an empty page and turns back on after a reset.